The dispatch detail list shows each truck with fields that have misleading names. Its number, in-site time and amount columns come from getters like getSenderPhone, getEtaMinutes and getBatteryLevel, even though they hold car name, in-site date and amount. The list should read fields named for what they mean.

The adapter's getView fills three columns per row: numberView from getSenderPhone, timeView from getEtaMinutes (formatted via DateUtil.getTimeFromBaseSeconds unless it is 0, else "-"), and capacityView from getBatteryLevel. In Shipment those fields carry trailing comments mapping them to CarName, InsiteDate and Amount. So the data is right, but the names are not. Shipment's fields are being renamed to match the server's keys, so these old getters will be gone and the adapter must follow. The changes are getCarName, getInSiteDate and getAmount.

Behaviour should not change. The zero check and the time formatting stay as they are. Only the accessor names change, and the types stay the same: String for car name, int for the other two. Other callers, such as TheCarDeliveryInformationActivity and DispatchDetailActivity, need the same rename or they won't compile. Probably the JSON parsing that fills Shipment also needs a look. A test should check that a row shows the car name, the formatted in-site time (or "-" when it is 0) and the amount.